The clip view has three problems. The mask colour set in layout XML is ignored. Pinch-zoom scales around the wrong point, so the image drifts away from the user's fingers. Switching to circular clipping can corrupt the face outline path. The fix should honour XML attributes, zoom around the actual pinch point, and keep the face path intact.

In the constructor, `obtainStyledAttributes` is called with only the styleable array, not the `attrs` set. Only theme values get resolved, so a `maskColor` set on the view in XML never arrives. Passing `attrs` fixes that. In the scale handler, the pivot passed to `matrix.postScale` is `detector.focusX - tempRect.left` and `detector.focusY - tempRect.top`. That converts the focus into rect-relative coordinates. But the matrix is then applied to `tempRect` with `mapRect`, and `tempRect` is already in view coordinates. The pivot has to be the raw focus point, otherwise the zoom anchor slides by the rect's offset.

In the non-cartoon branch, `clipPath` is reset and a circle is added to it. If `clipPath` currently refers to the same object as `facePath`, that reset wipes the face outline. Checking identity and allocating a fresh `Path` in that case is less invasive than copying paths on every draw. Tests should cover three things: the XML mask colour is applied, a pinch leaves the point under the focus fixed, and `facePath` survives a circular clip.